PhotographerLevelItemBinding is typed straight off ViewDataBinding. Code written against the shared binding type for item_photographer_level cannot accept it, and neither can other item bindings. The level binding should be usable wherever the common level item type is expected, with its existing public fields unchanged.

Right now PhotographerLevelItemBinding extends ViewDataBinding directly. Its constructor takes deSelectedMask, image, imgChecked, selectedMask, tvLevelDescription and tvLevelTitle, and it only passes the component, root and field count up to super. A shared base, ItemLevelBinding, exposes levelImage, levelType, levelDescription, selectedIcon, selectedOverlay and unselectedIcon. Because nothing links the two, callers of that base cannot take this binding. I will make the class extend ItemLevelBinding and forward its views in the base's order: image, tvLevelTitle, tvLevelDescription, imgChecked, selectedMask, deSelectedMask. The subclass keeps its own fields, so existing callers still see the same names. CuratedCategoryBinding and SuggestionsBinding get the same kind of re-parenting.

The risk is getting the argument order wrong. The base names are loose: unselectedIcon is a plain View, and it takes deSelectedMask. The compiler only catches a mismatch where the types differ. The two TextViews, title and description, could be swapped without any error, and so could the two mask Views. A test should inflate the layout and check that levelType is the same view as tvLevelTitle, levelDescription is tvLevelDescription, selectedOverlay is selectedMask, and unselectedIcon is deSelectedMask.